The view holders in the watch category list (placeholder, link and theme rows) call `DataBindingUtil.a(itemView)` to get their row bindings. That is not the standard data-binding entry point. Each row should get its binding through the standard data-binding API, so the list builds and binds like the rest of the app.

Each holder in this adapter casts the result of `DataBindingUtil.a(itemView)` to its binding type: `TopErrorBindingBase`, `SingleTextRowBinding` and `IconTextBinding`. The name `a` is unclear. The standard androidx call for an already-inflated row view is `DataBindingUtil.bind(View)`, which resolves the binding through the generated mapper, so I switch each holder to it and keep the casts as they are. I could keep a helper with the old name, but that would hide which API is actually used. The generated per-layout static `bind` would tie the holders to concrete classes, while `PlaceholderViewHolder` deliberately holds a base type.

The same swap is needed wherever holders use `a`, for example `RailSelectShinkansenActivity` and `WatchThemeFragment`. The `androidx.databinding.DataBinderMapperImpl` that merges the app's mapper has to exist so `bind` can find these layouts. One edge case: `bind` probably returns null for a view not inflated from a data-binding layout. A test should inflate each row layout, build its holder, and assert that the binding is non-null and of the expected type.